The Application class initialises the GDT ad SDK with the literal placeholder "YOUR_GDT_APP_ID" instead of the app's real ID. GDT ads therefore can't be served correctly. The SDK should be initialised with the project's actual app ID, taken from the same place the rest of the app reads its constants.

In onCreate, MyApp sets up Umeng, then calls GDTADManager.getInstance().initWith(mContext, "YOUR_GDT_APP_ID"), then initDYAD(). That string is a template placeholder that was never filled in. The SDK gets no usable ID, so requests against it probably fail or go to nothing. Related work is pulling magic values out of MainActivity into named constants, such as ColorAdapter.MORE_COLOR and MyApp.AGREE_SECRET. So I'll point this call at Constant.APPID from com.lorreza.spirograph.constant and import it, rather than pasting another literal into MyApp.

I still need to check that Constant.APPID actually holds the GDT app ID and not some other vendor's ID. Any ad-slot code that uses GDT should probably read its IDs from the same place. Initialisation order stays the same: GDT, then initDYAD(). There isn't much to unit-test here. A check could assert that initWith is not called with the placeholder.